The main screen's drawer offers only training and statistics. Users can't reach records and badges from it, and users without pro can't reach Go Pro. The toolbar's settings entry and statistics view chooser, the ad banner, and voice-language choice in settings also need coverage. The drawer should list all four sections so every part of the app is reachable.

In HomeScreenTest, drawerHoldsTheSectionsAndTheLoggedOutHeader expects the drawer list adapter to hold 2 rows, with statistics at position 1. Once the records-and-badges and Go Pro rows are in the drawer, a new user without pro sees four rows: training, statistics, records and badges, and Go Pro. I change the expected count to 4 and add a comment naming the rows, so the number isn't magic and makes clear the count depends on not having pro. Statistics should stay at position 1, so that check holds.

The new screen-level tests (main navigation, ad space, voice language settings) live beside HomeScreenTest and reuse its startAsNewUser. Each one does its own setup, such as FreshProcess.reset(), clearing Abilities, or a loopback server. I'm also dropping the per-class @Before reset from HomeScreenTest, so I still need to check where its fresh start now happens and keep its tests independent of each other. The navigation tests should pin down that each new drawer row opens the right fragment with the right title.